The prize type enum gives each value a message that just repeats its code, such as "REDPACKET". Anything that shows a prize type to users ends up printing raw identifiers. Each prize type needs a proper human-readable Chinese label, and a leftover placeholder marker comment should be cleaned up.

Right now every PrizeTypeEnum constant (REDPACKET, EXPERIENCE_AMOUNT, USERPOINT, PHYSICAL) passes its own code as the message, and a "// GENERATED-MEMBERS" marker sits above them. The message field exists to hold a display label, so it is effectively unfilled. I'll give each constant its Chinese label: 红包 for red packets, 体验金 for experience amount, 积分 for points and 实物 for physical prizes. The codes stay exactly as they are, so anything that looks values up or persists them by code keeps working. Only text that reads the message changes.

The same placeholder pattern runs through many other enums and classes. Those should get the same treatment so labels are consistent, for example 红包 and 积分 across DirectTypeEnum and PrizeTypeEnum. A test should check that each code is unchanged and that each message equals its intended label. It should also look for any code that compares message text against the old English values, since that would break.